The list adapters still assign values to throwaway locals that are read once and then returned or passed on, such as holders in onCreateViewHolder and the state string in onBindViewHolder. This adds noise and lint warnings. The code should read more directly, with behaviour unchanged.

In LineAdapter, onCreateViewHolder inflates ac_sensor_item, stores a new MyViewHolder in a local named holder, and returns it. onBindViewHolder puts String.valueOf(getValState()) into a local state and passes it to txtState.setText. Neither local is reused, so I can inline both. The thing to keep is String.valueOf. Passing the raw value could pick the resource-id overload of setText, and the existing comment warns about exactly that. So the inlined call still wraps the value. The background branches that handle recycled rows stay as they are.

The same pattern shows up in several other adapters. EnvironmentAdapter has the same state local. CtrSumAdapter, AllVideoAdapter, DataAdapter and EquipmentAdapter1 have holder or view locals, and DrillAdapter's irrigateGet builds its URL through a temporary. I clean them up together so they stay consistent. None of this changes behaviour, so the existing list screens should render exactly as before. A useful check is that txtState still shows the numeric state as text.